Each time the home screen receives a new list of notifications, another rotation task gets scheduled on top of any existing ones. The notice banner then cycles faster and erratically. Only one rotation should be running at a time, matching the latest list.

Right now setHomeNotification stores the list in notifyList. If the list has more than one entry, it creates a fresh TimerTask and schedules it on the shared timer to run at once and then every 5000 ms. Nothing keeps track of an earlier task, so calling the method again stacks a new periodic task beside the old one. Every task drives the same banner, so the notice changes several times per period. Cancelling the whole timer is not an option: a cancelled Timer cannot schedule anything again, and the field comment says the timer is meant to last until onDestroy.

So I'll keep a reference to the current rotation task in a field. At the start of the method I cancel it and clear the field, then store the new task before scheduling it. That cancel also matters when the new list has one entry or none. A leftover rotation from a longer list would otherwise go on overwriting the single notice. A test should call setHomeNotification several times and check that exactly one rotation stays active. It should also check that switching to a one-item list stops the rotation.